The app's player tests never check how the player service behaves while playback is paused. Pausing should take the service out of the foreground but keep its notification. Resuming should bring it back into the foreground. The forward and rewind buttons, tapped while paused, should move the position by the configured step and leave the service out of the foreground. The test harness also counts a bind of the player service as a start, which would give these checks wrong answers. Separately, the app tests borrow their WAV fixture from the media library's test code, and they should stand on their own.

Today `PlayerJobsTest` plays an episode, pauses it through `player.pause`, and checks only the player state, the page callback and `player.getstatus`. Then it resumes and checks the position loop. In the notification part it checks that a "Play" action appears after pausing, then taps "Play". None of these steps looks at the service's foreground state, so a regression there would pass unnoticed. That matters for users: a paused player held in the foreground is hard to dismiss, and one whose notification vanishes on pause can't be resumed from the shade.

The checks I want go through `shadowOf(AppDriver.playerService.get())`. After pause, `isForegroundStopped()` should be true and `getNotificationShouldRemoved()` false. After resume, `isForegroundStopped()` should be false. In the notification section I add forward and rewind taps while paused. The step comes from `R.integer.player_rel_seek_default` rather than a hard-coded number, so the test follows the resource. The section already leaves the position at 20 000 ms. Forward should reach `20_000 + step` and rewind should come back to exactly 20 000, with `isForegroundStopped()` still true after each. Each button press arrives as a start command, and the service probably has to promote itself briefly on every start. So the thing to pin down is the state after the command is handled, not whether it ever entered the foreground.

There is a harness problem underneath this. `AppDriver` delivers every intent in the started-services list whose component is `ExoPlayerService` to `onStartCommand`. Robolectric also puts an intent passed to `bindService` into that list. When the app binds the service, the driver therefore fakes a start, and that start could flip the foreground flags these assertions read. Android starts nothing for a bind. I plan a shadow of the context implementation, `AppDriver.BindingContext`, that records each bound intent before calling through. The delivery loop then skips any intent it finds in that record and removes it.

I use an identity-based set rather than comparing intents by content. A bind and a real start can carry equivalent intents, and only the very object handed to `bindService` should be skipped. The set is cleared when the driver creates the service, so nothing leaks between tests. Only tests that name the shadow in `@Config` get this behaviour. `PlayerJobsTest` adds it next to `RecordingWebView`. Other tests keep the old listing until someone needs it there too.

The WAV fixture currently comes from `ExoPlayerServiceTest.wav` in the media library's test sources. The app tests shouldn't reach into another module's tests. I give `PlayerJobsTest` its own package-private static `wav(int seconds)`. It writes a mono 16-bit PCM WAV at 8000 Hz with a 440 Hz sine tone, building the RIFF header and data chunk with an okio `Buffer`. `setUp` calls it for the 60-second and 600-second bodies. `MediaJobsTest`, which also served `ExoPlayerServiceTest.wav(60)`, switches to `PlayerJobsTest.wav(60)`, and both files drop the import.

I still need to check that the existing flow holds up once bind intents stop turning into start commands. If some earlier assertion quietly relied on that fake start, it will now fail and needs a closer look. The pause and resume checks run right after `runUntil` sees the settled state, so the foreground flags should already reflect the last command the service handled.